The public view fields on the cart product item binding are named after a generic product card, not after what the cart row actually shows. The field called the add button is the move-to-wishlist button, the image field is the delete control, and the brand, colour, name and old-price fields hold colour, size type, bra size and inseam text. Anyone wiring up or reading a cart row has to remember this hidden mapping, and mistakes are easy. Each public field should be named for the view it really holds. The constructor signature and what each field references must not change.

Today ProductItemBinding stores these constructor arguments in public final fields of the same name: addButton, badgeView, brandView, colorView, discountView, imageView, infoLayout, nameView, oldPriceView, productCard, sizeView and stockView, plus quantitySelector and priceView. The cart item binding that extends it fills those views with cart-specific data: size type, product style, colour name, a variant label, a sale label and a product card. The field names say something different from the content. The view model getters in CartItemBinding2 are being made more generic at the same time (getSecondLabel, getFourthLabel, getSubtitle, brandOf, colorOf). That is a reason for the view side to carry the names that say what each slot shows.

I rename only the fields. Each one keeps the argument it is assigned from. addButton becomes moveToWishlistButton, badgeView becomes variantLabelView, brandView becomes colourView, colorView becomes sizeTypeView, discountView becomes saleLabelView, imageView becomes deleteButton, infoLayout becomes unavailableLayout, nameView becomes braSizeView, oldPriceView becomes inseamView, productCard becomes productCardView, sizeView becomes productStyleView and stockView becomes skuView. quantitySelector and priceView stay as they are. I could rename the constructor parameters too. I leave them alone so the parameter list, its order and every super call in subclasses stay the same, and only field access changes. The imageContainer and dividerView arguments are still not kept as fields. The productModel and inStock variables are also untouched.

Every read of the old field names has to change. That means subclasses like CartItemBinding2 and probably the adapters or fragments that touch these views, and each of those still needs a look. Some fields swap meaning, for example brandView's view is now colourView while colorView's is now sizeTypeView, so a careless find-and-replace could point code at the wrong view. The compiler will catch names that no longer exist, but it will not catch a swap between two TextViews. A test should build the binding with distinct views and check that each new field holds the same instance that was passed for its matching constructor argument.